The shared service detail screen no longer compiles against its updated models. Its slug stream now delivers groups of slugs with their options instead of one at a time, station ids are read differently, and screen analytics changed. Every slug must still reach the collector, and opening the detail must still log a marker-detail screen with slug and id.

Today collectSlugs hands slugServices, after filterNotNull, straight to collect with a SlugEmitter wrapping the collector. That treats each emission as a single Slug-and-options pair. The flow now probably emits a list of such pairs, so I loop over each list and emit every pair through SlugEmitter in turn. I could instead change SlugEmitter to accept whole lists, but it is probably used elsewhere with single pairs, so keeping it per item is the smaller change. Order within a list is kept, and an empty list simply emits nothing.

logStationDetail still waits for the first non-null sharedService. It currently calls analytics.log with ScreenEvent.MarkerDetailScreen and sharedService.itemId. The analytics screen API now appears to be onScreen with ScreenEvent.MarkerDetail, and a Station exposes its id through id.id, which the new buildSharedServiceUi and findFavorite helpers also use, so the event should take the slug and id.id.

A test should check that one emitted list of two pairs reaches the collector twice, in order. It should also check that a single MarkerDetail event carries the station's slug and id.id.